Many Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds or ten seconds pass. I want a single shared way for tests to wait for async results, so the copies stop drifting apart.

In the visitor detail test, the code builds the activity and then spins on the nickname TextView. Each pass idles the main looper through shadowOf and sleeps 10 ms, and the loop stops once the text is non-empty or 10000 ms have passed. After that it asserts the nickname, the bbs count and the message button. The same loop appears, written slightly differently, in the fragment, BBS, circle, login, home page and NetworkDao tests. Some of those copies sit inline, some in private helpers such as waitForText and idle.

I am moving this into a static waitFor on the shared Replies test base. It takes a boolean-returning lambda. Here the call is waitFor(() -> nickname.getText().length() > 0), and the existing assertEquals calls stay as they are. The shadowOf and Looper imports are no longer needed in this file. The other tests change the same way. The one edge case I still need to check is what waitFor does when it times out: if it does not fail by itself, every caller still has to assert afterwards.